Picking a clip for "video_extract_audio" from the video hub opens nothing, because the picker result handler has no case for that tool. Users can't reach the extract-audio screen from the hub with their chosen file. That tool should open the extract-audio screen with the picked file, as the other video tools do.

MultiHandler's onActivityResult switches on the tool key and builds intent8 for each video tool. For "video_format_convert" it targets VideoConvertActivity and puts the first path from arrayList under "input_path". "video_extract_audio" has no case of its own, so its pick result probably falls through to whatever the switch does for unknown keys, and ExtractAudioActivity never starts. I'll add a case right after format convert that targets ExtractAudioActivity and passes CollectionsKt.first(arrayList) as "input_path". I'll also import ExtractAudioActivity. I keep the same extra name as the neighbouring cases rather than inventing one, since the screen loads its source from that path.

Other pieces need to line up. ExtractAudioResultListener moves onto the androidx result types, and DialogActionListener gains a case for the output-name dialog. The test should open ExtractAudioActivity with an "input_path" intent, pick MP3 from the format row's dialog, and press start. It should then check that processing writes an audio-only .mp3 of about 4 seconds.